The grammar classes call Scala collection and runtime members through short, unclear names such as scala.a.d.D.a.c, scala.A.a.a and a trailing .d(...), instead of the standard Scala library API. This makes the code hard to read, and it probably will not build or link against the standard Scala library the project uses. The grammar code, including the Expression default methods, should use the ordinary Scala library names. Behaviour and element order must stay exactly the same.

Expression has three default methods that build immutable lists. sequence wraps x in a one-element list and then calls .d(this), which I read as a prepend, so the body is this followed by x. prefixWith makes a one-element Sequence lhs holding this, then builds an Alternatives of lhs followed by y. orWith builds a two-entry Alternatives: a Sequence of this, then a Sequence of x2. The comment on orWith states this order, so the rewrite must keep it.

I'm changing all three to scala.collection.immutable.List$.MODULE$.apply over scala.Predef$.MODULE$.wrapRefArray. Where the old code prepended with .d, I'll use $colon$colon, the real cons, so `this` still lands at the head. I could rebuild each list as one two-element array literal, but keeping the one-element list plus cons shape matches what Sequence.prepend and prependSymbol will use. That keeps the grammar files uniform and makes ordering easy to check. The (Object[]) casts stay, because wrapRefArray takes a reference array.

This only holds together if the other grammar classes move to the same names. Sequence and Alternatives need to hold scala.collection.immutable.List and implement scala.Product and scala.Serializable, with real productPrefix, productArity, productElement and canEqual. Nonterminal needs map with canBuildFrom. The remaining files still need a look. Tests should check that sequence yields a body of [this, x] and that prefixWith yields [Sequence(this), y]. They should also check that orWith has exactly two entries with this first, and that equality and hashCode still compare bodies.